In the order details cancel-code dialog, typing a number too big for an integer (such as an eleven-digit code) is not handled like a missing code. It should show the "write the code first" message and keep the dialog open, not fail or act on it.

The test already covers an empty field: tapping confirm_code_btn shows the write_code_first toast and the dialog stays open. It also covers a wrong code, entered as (code + 1). The code is clearly numeric, so the fragment probably turns the cancel_code_et text into an Int. A value like 99999999999 does not fit in an Int, and a plain parse would probably throw. That input likely escapes the empty-field check. I want input that cannot be parsed treated exactly like a blank field. A null-returning parse that shares the empty-code branch does that, and it reuses the existing message. A length check would be a weaker fix, because it guesses at the size limit and could still let other bad input through.

The test needs ShadowToast.reset() before the new case. Otherwise the earlier write_code_first toast would make the assertion pass whatever happens. The test should then set the oversized text, tap confirm, and check two things: the latest toast is write_code_first, and dialog.isShowing is still true. The wrong-code case after it is left as it is.